The order summary cells (the summary block, its label/value rows and its message cell) are written against an older cell API and an old summary row model. They use a layout property, a view-binding initializer, a content-comparison hook and an extension-style bind, and they import the summary item from the promotion UI package. The cells should be moved onto the current BindableItem contract and the shared summary row model, so they compile and keep rendering and diffing as before.

Today OrderSummaryCell overrides `layout`, `initializeViewBinding`, `hasSameContentAs` and an extension `OrderSummaryBinding.bind(position)`. It takes SummaryItem from app.promotion.ui. BindableItem now expects `getLayoutRes()`, `createBinding(view)`, `isSameItem(other)` and `bind2(binding, position)`. So every override has to be renamed. The same applies to SummaryRowCell and SummaryMessageCell, which change alongside it. I'll keep the bodies unchanged. The child lookup still walks ids in order and reports the first missing view. Equality still compares only `content`, so two cells that differ only in `orderDirection` still count as the same. For `bind2` I'll wrap the body in `with(binding)` so the existing references like `error.subtitleText` keep resolving without touching each line.

Rather than rename every use of SummaryItem, I'll import `summary.SummaryRowVo as SummaryItem`, which keeps the diff small. OrderSummaryBinding must now be a plain binding with a ConstraintLayout root and public `divider`, `error` and `recyclerView`, built through its constructor. Small helpers supply `context`, `subtitleText` and `RequklerAdapter.update`. A test should check three things: the binding throws naming the first missing id, the error banner hides for a null or empty error, and `isSameItem` ignores `orderDirection`.